In the density map's palette generation, saturation is interpolated from the second color back to the first, while hue and brightness go from the first to the second. The palette's ends therefore get mismatched saturation. Saturation should run from the first color to the second, like the other components.

In DensityMap, the loop builds each palette entry from proportion = i / (size - 1). Hue runs from joiningColor1[0] up through joiningColor2[0] + 1 and wraps when it passes 1. Brightness runs from joiningColor1[2] to joiningColor2[2]. Saturation alone starts at joiningColor2[1] and ends at joiningColor1[1], and the comment calls this out as opposite. The fix is to base saturation on joiningColor1[1] and add proportion times (joiningColor2[1] - joiningColor1[1]). I am not swapping hue and brightness to match saturation, because those two already follow the intended first-to-second order. I also update the comment.

The same reversed saturation formula appears in ColorPalette and in SurfaceSeries.createDefaultPalette, so I fix them in the same way to keep the palettes consistent. The size-1 case is unchanged: proportion becomes 0/0, which is NaN. A test should check that entry 0 has the first color's saturation and the last entry has the second color's.